The search presenter still implements the old controller contract from the presenter package, and its method names (submitQuery, loadMore, cancel, refresh, loadOrganization) no longer match the contract the search screens are moving to. The view is told to clear results when a search starts, not that a search has started. Also, the group that organization-limited user search is tied to is picked by whether it is collapsible, which is a display trait, so the wrong group can be picked. The presenter should fit the new contract and pick the organization-search group by what it is.

SearchPresenter implements SearchController from the presenter package. When it is built, it walks the result groups from the provider and takes the first group where isCollapsible() is true as currentSource. Collapsing is a layout choice, so a collapsible group that is not the organization search can be chosen, and a non-collapsible organization group is skipped. The real question is whether the group is the organization search, so the loop should ask group.isOrgSearch(). That method probably has to exist on SearchResultGroup, or be added there, and I still need to check each group type. If no group matches, the loop assigns nothing, and that case works as it does now.

The new SearchController in the controller package names its methods search, loadNextPage, refreshSearch, loadCurrentOrg and destroy. Its callback interface has onSearchStart and no clearResults method. So I switch the import, rename the overrides, and have refreshSearch call search(query). In startSearch I call view.onSearchStart() where clearResults() was, and keep the same order: view, count, seen ids, then the new stream, so old keys cannot filter new results. The view field probably has to be typed as the new callback. Every caller of the old names (activities, fragments) needs updating, and the old interface can probably be removed once nothing uses it.

The behaviour otherwise stays the same. search drops running subscriptions before starting. refreshSearch does nothing while the query is empty. destroy unsubscribes. loadCurrentOrg runs only while orgSubscription is null. Tests should pin down four things. First, currentSource is the organization group even when a collapsible non-org group comes before it. Second, onSearchStart fires before any onResultAdded of the new search. Third, refreshSearch before the first search does nothing. Fourth, a second search stops late results of the first from reaching the view.